In the quadrant victory animation, each card's grow phase aims for the wrong spot. Its horizontal target is a quarter of the quadrant's start x, while the vertical uses the full start y. Cards should grow around their true quadrant start so the pattern stays balanced around the middle.

In QuadrantAnimator, each view is set to scale 0 and then given two targets from computeOffset. The start point is built from quadrants[j].start with x divided by 4 and y divided by 1. The end point divides both coordinates of quadrants[j].end by 1. So only the start x is scaled down. During the enlarge animation, which goes from scale 0 to 1 while translating to start, cards drift toward the horizontal middle but not vertically, and the quadrants grow lopsided. Nothing in the code explains why x alone would need a quarter of its value, so the /4 is probably a slip.

The fix is to divide start x by 1 like every other coordinate. I leave the no-op divisions in place to match the neighbouring line. I don't change tinySquareSide or the later end phase. A Robolectric test should play the pattern on four groups of cards and check that after the grow phase the cards sit around the board's middle, not squeezed sideways.